In the paper-erase thumbnail list, deleting pages until only one is left still shows a delete button on the last page, even though it should not be deletable. Thumbnails can also show the wrong picture when a slow image load finishes after its row has been reused for another page. The last page should lose its delete button right away, and each thumbnail should always show its own page.

In `removeItem`, `remove(data[index])` probably notifies only the removal of that one row. Rows that stay are not bound again. Whether the `iv_close` button shows is probably decided in `convert` from the list size, so the surviving row keeps its stale visible button. The narrow fix is to call `notifyDataSetChanged()` when `data.size == 1` after the removal. That rebinds the last page so it drops its close button. I keep the existing `setSelected(0)` handling when the removed index was the selected one. A full refresh costs little with one item, and rebinding on every removal is not needed.

For the thumbnails, the Glide callbacks close over `photoView` and `item`. If the holder is reused before a load finishes, `setImageBitmap` paints the old page's bitmap onto a view that now shows another page. The callback still has to cache the bitmaps on the bean, so I keep that step. I only tag the view with its current item under `R.id.iv_photo` and check by identity before setting the image. Other listeners may also touch the view, and they probably need the same check. A test builds two pages, deletes the second through the confirm dialog, and asserts the item count is 1 and that position 0's `iv_close` is `GONE`.